After I pick a channel by typing its number or by voice search, pressing UP or DOWN on the remote does not go to the neighbouring channel. It jumps relative to whatever channel I last reached with UP/DOWN. Also, when a channel is opened from another screen, it sometimes starts at a position saved from the previous channel. Zapping should always step from the channel now playing, and a newly opened channel should start from its beginning.

Right now `currentIndex` changes only in the UP and DOWN branches of the key handler. The comment there even says the step comes from the last index reached there, not from a channel chosen another way. The voice search loop finds a matching item and calls `playItem(item)`. The number entry path checks `numberr > 0 && numberr <= m3UItems.size` and plays `m3UItems[numberr-1]`. Neither touches `currentIndex`, so the next UP/DOWN moves from a stale index. I considered making `playItem` recompute the index itself. But it also receives the item built from intent extras, which is a fresh `M3UItem` and probably not equal to any list entry, so an `indexOf` there could give -1. Setting `currentIndex` at each call site keeps the logic explicit. For voice, I use `m3UItems.indexOf(item)`, since the item comes from that list. For number entry, I use `numberr-1`, which the bounds check already guarantees is valid. The list-click path probably needs the same update, and I still need to check it. The UP/DOWN comment should also be rewritten to match.

The intent path builds `m3uItem` and calls `resumePlayback`. That presumably reads the saved position from `SharedPrefs`, so a position from the earlier channel leaks in. Resetting it with `putPosition(0)` before resuming fixes this. Tests should pin down three things. After choosing channel N by number, UP plays N+1. After voice selection, DOWN plays the previous entry. A channel opened by intent starts at 0.